The alarm list screen still loads its alarms through an older set of background-task helpers whose callback contract differs from the one the other recite screens now share. It should load alarms the same way those screens do, so all background work follows one contract.

Today loadAlarms builds an anonymous TaskCallback from the core.async.task package and receives its result in onSucceed. The body casts the result without a check, and catches and logs any exception so the old list stays. The book-detail closures and MainActivity$8 are moving from util.thread.task and onResult to the shared util.async.task types, where the callback has doInBackground and onPostExecute. I point the alarm list's imports at that package and rename onSucceed to onPostExecute. I am not keeping a wrapper around the old callback, because one contract is simpler than an adapter. I still need to confirm that the anonymous class already implements doInBackground under that exact name.

In the shared BackgroundTask, an exception in doInBackground still calls onPostExecute, with a null result. A cancelled task skips it. The interface says onPostExecute runs on the worker thread. So I have to check that loadAlarms copes with a null result and moves any list or adapter update onto the UI thread, as MainActivity$8 does. A test should cover three cases. Alarms from the store fill the list. A failing or null load leaves the previous list in place. A task cancelled through TaskManager.cancelAll never reaches onPostExecute.